Items in the transcript dialog's list show stale content when rows are recycled. An item with no icon keeps the previous row's icon, and an item with no tags, or an empty tag list, keeps the previous row's description texts. Each row should show only its own data.

In `convertWithBinding` for the TranscriptDialog2 list, the icon is loaded with `GlideUtils.loadImageByCache` only when `item.icon` is non-null. There is no else branch, so a recycled view keeps whatever image it had before. The tags handling has the same problem. When `item.tags` is null, the `apply` block never runs. When the list is empty, the early `return` leaves `convertWithBinding` before `tvDesc1` or `tvDesc2` are touched. The existing comment even says so. Either way the recycled description views keep their old visibility and text.

The fix is to reset state explicitly. For a null icon I clear it with `setImageDrawable(null)`. Before the tags block I hide both description views when `tags.isNullOrEmpty()`. I don't restructure the early return, because that would widen the change. Binding runs in the order icon, selected state, then tags, so the return only cuts off tag handling and anything placed after it, which I still need to check. A test should bind a row that has an icon and two tags, then rebind the same view with a null icon and an empty tag list. It should assert that the image is null and both description views are GONE.